The contact list widget carries the confusing name ContactListScreen2. That name sits beside ContactListScreen, the form that owns it, and several fields and types near it have vague names too. The widget and its collaborators should have names that say what they are, so the code is easier to follow without changing behaviour.

RepaintDelayTask holds a ContactListScreen2 owner. It counts ticks, and when the count reaches 15 it resets it, asks ContactListScreen2.getDisplay(owner) for the display, casts it to Canvas, repaints, and cancels itself. The "2" suffix says nothing about the class. The class is the scrolling list view that ContactListScreen wraps. Renaming it to ContactListView makes that clear and stops readers mixing up the two. The sibling cleanups go along with it: the list entries become RosterContact instead of MailAccount, and fields like selectedBackground2 become twoRowBackground.

This is a pure rename, so in this file only the field type, the constructor parameter and the static getDisplay call site change. The tick logic stays exactly as it is. Every other reference has to move too. That includes FlagResetTask, ApplicationController, ContactsTabScreen, ContactListScreen and the static moveToSortedPosition call. A clean build is the real check.